When autoCancel is on, tapping one of the dialog's buttons currently closes it as a cancellation. Callers that watch for cancellation get told the user cancelled even after they picked a button. A button press should just close the dialog, with no cancellation reported.

Right now the click listener built by getAutoCancelClickListener calls cancel() when params.autoCancel is set, and only then calls the caller's DialogInterface.OnClickListener with rid as the which argument. In the usual Android dialog contract, cancel() means the user backed out, and it probably fires any cancel listener before dismissing. So a deliberate button tap gets reported as a cancellation. I'm switching that call to dismiss(). The dialog still closes, but no cancel is reported. I'm keeping the order as it is, so the caller's listener still runs against a dialog that is already closed. I'm also leaving the autoCancel field name unchanged, because callers set it by that name. I'm only rewording its comment and the method's comment so they no longer promise a cancel.

When autoCancel is false, neither call happens, so nothing changes there. A test should tap a button with autoCancel on and check three things: the dialog is dismissed, a registered cancel listener is not called, and the click listener still gets rid. Cancelling with the back key should probably still report a cancel. I need to check that separately, since this code doesn't cover it.